The panel class for text view settings is named SettingsPanel5. The name says nothing about what it holds and is confusing next to related classes such as TextCompareSettingsPanel. Give it a name that describes its purpose, and update every caller and subclass so the code still builds.

ViewHolder is a WizardPage. Its Javadoc says it fills SettingsPanel5 from the owner's TextViewSettings, and it builds a RepositoryCache binding through TextViewSettings.createWriter to write edits back. Its model field has type SettingsPanel5 and is created in the constructor. The class itself is documented as the "Panel to set the text view settings", so the numeric suffix is the only thing wrong. TextViewSettingsPanel fits that purpose and matches the TextCompareSettingsPanel subclass. I'm doing a plain rename, not extracting an interface or wrapping the old class, because behaviour should not change.

The rename has to reach every reference. That covers the field type, the constructor call and the Javadoc in ViewHolder, plus the static create calls in RepositoryView and AbstractRequestPanel and the extends clause of TextCompareSettingsPanel. The class file moves with it. Any other users, such as reflection or string lookups, still need a search. No new test is needed. Compiling, plus the existing settings-dialog tests if there are any, should show that behaviour is the same.